The view models open SharedPreferences files such as "CONFIG" with a bare literal 0 as the mode, and one local variable is named preferences2. This hides the intent and invites mistakes. The file mode should be named explicitly, and the variable should say what it holds, with no change in behaviour.

Right now TransitViewModel opens the "CONFIG" preferences with getSharedPreferences("CONFIG", 0) and stores it in preferences2. That variable feeds urgencyPref, an IntPreferenceLiveData on "bus_urgency_config" with default 0. The 0 is Context.MODE_PRIVATE, but a reader has to know that. The name preferences2 only says it is the second preferences object, even though the comment just above explains it is a separate file. I'll import android.content.Context, pass Context.MODE_PRIVATE, and rename the variable to configPrefs. StationViewModel already uses that name for the same file, so the two stay consistent. Since the constant equals 0, behaviour is unchanged.

The same literal appears in StationViewModel and in BusSelectionViewModel ("bus_cache_properties"), so I'm updating those in the same pass. BusSelectionViewModel's comment explaining that mode 0 means private becomes redundant and can go. No new tests are needed. The existing behaviour to keep intact is that urgencyPref still reads "bus_urgency_config" from "CONFIG" with default 0.